The teacher assessments screen drives its pull-to-refresh list through calls whose names say nothing: single letters such as E, r, n, C, z and A, plus listener and layout types named h_2 and f_2. Nobody can tell from reading the activity which callback loads the next page and which refreshes, or what the two-line setRefreshing body actually toggles. The screen should read plainly against the refresh library's documented API, with the same behaviour as today. The list helper should come from the same package the sibling list screens use, so every paged screen works the same way.

Today TeacherAssessesActivity registers an anonymous h_2 on mSrlRefresh through E. Its c method calls presenter.loadNextPage() and its e method calls presenter.refreshAssesses(). The view callbacks forward to r, n, C/z and A. The Javadoc on setRefreshing explains the behaviour only in terms of "C and z". In LocationMapActivity a comment already confirms that c is the load-more path and e is the refresh path. So the listener is the combined refresh/load-more listener from the scwang smart refresh layout, and f_2 is its RefreshLayout. From that, r is finishRefresh, n is finishLoadMore, C is setNoMoreData, z is setEnableAutoLoadMore and A is setEnableLoadMore.

I'm switching to the library's real names: OnRefreshLoadMoreListener with onLoadMore and onRefresh, RefreshLayout, and the named setters and finishers. I could instead keep the letters and add comments, or wrap them in a small local adapter. Either way the opaque layer stays in place, and every screen would still need the same translation. The same edit is going into LocationMapActivity, SupplierAuthManageActivity and MyAttendanceListFragment. In those files the RecyclerViewHelper import is also being unified onto app.common, which this file moves to from util. That package probably needs a check that its setup signature matches what this activity calls. The Javadoc gets rewritten in terms of setNoMoreData and setEnableAutoLoadMore.

The main risk is a swapped mapping. If onLoadMore and onRefresh were crossed, a pull-down would fetch the next page. The arguments also need care. requestFirstPage and requestNextPage pass a parameter named isEnable, but finishRefresh and finishLoadMore probably treat a boolean as a success flag. I'm keeping the values exactly as they are passed today, so behaviour does not drift. A test should check four things. A refresh gesture reaches refreshAssesses and a load-more gesture reaches loadNextPage. setRefreshing(true) leaves no-more-data on and auto-load-more off, and the reverse for false. setLoadMoreEnabled toggles load-more.